The sword tests are not reliable. They pin only the player's random source to its worst roll, so any hit or ability chance that draws on the struck mob's random still varies from run to run. The Mlectrode test also checks burning on a golem and measures its shock with a 20-health zombie, which no longer matches how the sword's hit effects are checked. Every mob the tests strike should roll deterministically, and the Mlectrode test should check burn, hit damage, ability damage and energy on an ordinary mob. Flaky tests hide real regressions.

Today the test class has a @BeforeEach that gives the player a Random whose nextInt(bound) always returns bound - 1. That covers rolls made through the player's rand. The mobs the tests hit are built with their normal random: the mob helper, the golem in the Mlectrode test, the obsidian skeleton boss in the Zephurn test and the plain zombie in the Allury test. The sibling mystical-sword test had the same player-only setup and is being reworked too: it now pins a villager's rand before hitting it. So the rolls that matter probably come from the target's rand, and whatever the swords do with those rolls is not reproducible in these tests.

I want one small generic static helper that installs the worst-roll Random on any Entity and returns that entity. Then I can wrap spawned entities inline without extra locals, and the player's @BeforeEach just calls it too. The mob helper should apply it to every mob it spawns. Directly spawned targets (golem, boss) get wrapped at the call site. The other choice is to set each entity's rand in every test body, but a mob created without it would quietly bring the flakiness back. Putting it in mob() and in one named helper keeps the intent in one place.

The Mlectrode test needs more than that. I'll stop asserting that the golem burns and keep only its slowness and the damage bound on the golem. Burning gets checked on a zombie that the player actually melees. With 100 health the zombie lives through the hit, so I can assert it burns, drops to 89, then drops to 84 after the right-click ability. The old setup right-clicked a 20-health zombie without hitting it and expected 15 and energy 980. The new sequence expects energy 985. I should check the exact numbers against the sword's current hit and ability code, not just trust them.

The Allury test spawned an unpinned zombie at the player's position to set off the size-7 explosion. Going through mob() pins its rand and gives it 1000 health, so nothing random or fatal happens to it before the tick that should trigger the explosion. mob() uses y = 64, not the player's y, so I'll pass the player's x and z. The explosion check should still find it if the player stands at that height, but I'll confirm that.

In the lightning-beam test the burning target's health after the strike should be compared to 70 with a tolerance of 1 rather than exactly. Fire ticking at the same moment can shave off a fraction, and an exact float match would be brittle. The fire assertion right after it stays strict. The Zephurn boss only needs its rand pinned so its hit result doesn't depend on chance.

What the tests should pin down: every struck entity rolls its worst case. A Mlectrode melee hit burns an ordinary mob and deals a fixed amount, its ability deals a fixed amount more to nearby mobs, and energy ends at the expected value. A stray fraction of fire damage should not fail the lightning test. I also need to import Entity for the helper's bound, and rename the setup method, since it now pins more than hits.